The banner event parser asks each event-specific parser about a message through a different helper name: decode, match, resolve, find, extract. All of them do the same thing. The overlay and fullscreen parsers use the same mix. This makes the fall-through order hard to read and hard to review. Every such lookup should go through one consistently named call, with unchanged results.

Today BannerEventParser tries its sub-parsers one after another: AdStateParser, AdErrorParser, AdLoadParser, AdDismissParser, AdTimerParser, and others between them. A null result falls through to the next parser, so the order decides which event wins. Each attempt goes through EventParsers, but under a different name each time: decode, match, resolve, find, extract. From the call sites they all take the same arguments (id, json, a parser instance), and the result is cast and null-checked the same way. The differing names suggest differing behaviour where there probably is none. The overlay and fullscreen parsers repeat the same pattern.

I'm collapsing them into a single static parse(id, json, parser) in EventParsers. It checks its three arguments for null and returns parser.invoke(id, json), so null still means "not this kind". I'm not inlining parser.invoke at every call site, because one named entry point keeps the null checks and the documented null contract in one place. The order of attempts in every dispatcher must stay exactly as it is. For example, Touch must still come before Gesture in the fullscreen parser. The overlay and fullscreen parsers need the same rename, and any other callers of the old helper names still need a look before those names go away. A test should feed messages that several parsers could accept and check that the first parser in order still wins, and that an unmatched message still falls through.